When a book is added to the shelf by typing its details on the manual entry screen, only the title and cover survive. The author, publishing house and publishing date that the user typed are dropped, so the saved shelf entry does not carry them. Whatever the user types in those three fields should be saved with the book, so the shelf record matches what they entered.

In BookAddInputActivity, getBookSelfForPage copies only the trimmed title from cetBookName into the BookSelf before saving. The screen also has cetBookAuthor, cetBookPublishingHouse and cetBookPublishingDate, but their text is never read. BookSelf has no fields for author, publishing house or date, so there is nowhere to put them anyway. I plan to add bookAuthorName, bookPublishingHouse and bookPublishingDate to BookSelf, as plain Strings with getters and setters. Then getBookSelfForPage will read the three inputs the same way it reads the title, with getText().toString().trim(). I am keeping the date as a String and not parsing it into a date type. That matches what the user typed, and what the test asserts against is a string. Empty fields will simply save as empty strings. I still need to check how the save request serializes BookSelf. The stored keys have to come out as bookAuthorName, bookPublishingHouse and bookPublishingDate, probably through fastjson following the getter names.

The test in BookShelfTest follows the whole flow. It signs in, opens the shelf and picks a cover from the album, then types 傅雷家书 with author 傅雷, publisher 译林出版社 and date 2016-01-01. It saves and checks that the next screen is BookSelfListActivity. It then finds the record in Store's "shelf" by bookName and asserts all three values exactly. That pins the key names, but not the trimming path, since none of the typed values has surrounding spaces.